The PDF page-layout loader still leans on the older reader-core PDF document types for its container, its load callback and its per-thread task bookkeeping. The layout package should work against its own document and task types, with no change to how loading tasks yield to waiting threads.

Today LoadTask keeps a PdfContainer and takes a LoadCallback. Its preemption check returns false once `pages` is set. Otherwise it locks the container and returns false if the task is not `alive`. It then walks `container.pendingTasks` up to itself and returns true if any earlier ThreadBoundTask `isWaitedOnBy` the current thread. The container's document class is becoming the nested PdfContainer.Document. DownloadServiceApi now takes a BookContext, sets an `active` flag and extends ViewState. So LoadTask has to follow: it should hold and accept the nested Document, pass the new callback type up, test `active`, and iterate the pending tasks as ViewState with `containsToken`.

I keep the logic itself unchanged. The check still runs under the container's lock, still stops at this task, and still looks only at tasks queued before it. A test should cover three cases: false once the task is set up, false when it is inactive, and true only when the current thread holds a token on an earlier pending task.

The PageRange import probably serves code further down in the file. LoaderStarter and the PendingItem callbacks switch to the nested type as well.